The chat settings screen never reflects the state of a backup started with "Back up now". The receiver that should handle the backup service's broadcasts only hands them to a native library. The screen should show progress while a backup runs, then report success or the error.

Right now BackupServiceReceiver declares onReceive as external and loads the "dilates" library in a companion init block. So whatever the backup service broadcasts never reaches the settings screen in Kotlin. The service itself is being reworked: emitUiState will send an Intent with ACTION, scoped to the app's package, carrying three extras for the in-progress flag, the error text and the success flag. ChatSettingsActivity registers the receiver in onResume and unregisters it in onPause, and will expose onBackupState(inProgress, error, success). The receiver just needs to read those extras and pass them on.

I'll cast the context to ChatSettingsActivity with a safe cast. If the receiver is ever registered on another context, it quietly does nothing instead of crashing. I'll use the extra-name constants from BackupIntentService, not repeat the strings, so both sides stay in step. The defaults for a missing extra are false for both flags and null for the error. A test should broadcast each combination of extras and check that onBackupState receives the same values.